The action list screen uses bare numbers for its status codes. The default filter is 1, each tab is paired with 1, -1, -2, 0 or 2, and the detail screen is opened with status 1 for a new action or 2 for an edit. Named constants for these already exist, but the code does not use them, so readers have to guess what each number means, and a change to one side can silently drift from the other. There are also redundant casts on view lookups. The screen should read in terms of the named statuses and modes and behave exactly as it does now.

Right now the activity starts `status` at the literal 1. It fills `mStatusInteger` with 1, -1, -2, 0 and 2 alongside the tab labels 进行中, 审核中, 审核失败, 未开始 and 已结束. It routes to `EstablishActionDetailActivity` with `withInt("status",1)` when creating and `withInt("status",2)` when changing an existing action. The class already declares `DEFAULT_STATUS_*` constants next to `status`; two of them are `DEFAULT_STATUS_AUDITINGEND = 2` and `DEFAULT_STATUS_INITACTIVE = 3`. None of them are used in these places, so nothing connects a tab to what it means, and the 1 and 2 sent to the detail screen collide visually with the list's own status codes even though they mean "new" and "change".

I want to swap each literal for its name and leave the values alone. `status` and the 进行中 tab take `DEFAULT_STATUS_AUDITIN_SUCCESS`. The other tabs map to `DEFAULT_STATUS_AUDITING`, `DEFAULT_STATUS_AUDITINGFAIL`, `DEFAULT_STATUS_WAITINGSTART` and `DEFAULT_STATUS_AUDITINGEND`. The two navigations use `EstablishActionDetailActivity.DEFAULT_NEW` and `DEFAULT_CHANGE`. Before relying on any of them I need to confirm the values: the success constant must equal 1, auditing -1, failure -2, waiting-start 0, and the detail activity's constants must be 1 and 2. If any differs, the tab filtering or the detail screen's mode breaks quietly. I'm deliberately not moving to an enum or an `@IntDef`. The values cross the network and an ARouter extra as ints, and the comment above the lists says they are kept in step by index. A rename keeps that arrangement intact, and the comment stays true. `onActivityResult` still reads index 1 directly, and I'm not touching the ordering.

The same pass drops the `(MagicIndicator)` and `(TextView)` casts on `findViewById`, because the generic return type makes them redundant. This matches the similar cast removals elsewhere: `NewMineFragment`'s popup views, the `(Token)` checks in the login flows, and the `(UserBean)` cache read. The type stays identical, so behaviour does not change.

A test should pin down that tab i still loads the same status as before: 1, -1, -2, 0, 2 in that order. It should check that the initial load uses 1. It should also check that the create path passes status 1 to the detail route and the edit path passes 2 along with the tuan id, with request code 1 in both cases.